The computer's move choice in the game scene packs its win-then-block lookup into one nested conditional. It scans the board for a winning cell twice and is hard to read. I want it clearer and scanning once, with every difficulty level playing exactly as now.

Today computerMove sets cell in a single nested ternary. Below level 2 it is -1. Otherwise findCell('O', 2) is evaluated, and if that is non-negative it is evaluated a second time to produce the value. If not, findCell('X', 2) is used to block. The double call does nothing useful, and the nesting hides the order of priorities that the comment above the method describes.

I will keep a plain ternary for the level gate and the first lookup. Then I will add a separate check that falls back to blocking with findCell('X', 2) only when no winning cell turned up and mLevel is at least 2. That guard keeps level 1 at -1 so it still drops through to random play. The PREFERRED_CELLS loop already tests cell < 0, so it needs no change. A test should confirm that levels 2 and 3 still take a winning cell over a blocking one, that they block when no win exists, and that level 1 never does either.